The background image in the room's bottom view registers its window-insets listener as a one-off anonymous lambda that hands the insets straight back. It should instead go through the project's shared `ClickDispatcher`, keyed to this view model, so this callback is handled like the others.

Right now `RoomBottomViewModel` sets an inline listener on `binding.backgroundImage` that returns the incoming insets untouched. It is a pure pass-through. The listener is registered right after `registerEventBus()` during setup. The probable need is consistency: other callbacks in the project seem to go through `ClickDispatcher`, which takes an owner and an integer key. Routing this one the same way keeps the handling in a single place instead of in a scattered lambda. I am choosing the existing dispatcher over a new listener class, and I only need its import.

I still need to look at two things. First, that `ClickDispatcher` implements `OnApplyWindowInsetsListener`. Second, that key 21 resolves to a branch in this view model that returns the insets unchanged, so layout behaves as before. If key 21 is unhandled or consumes the insets, padding on the background image or its children could shift. A test should confirm that insets dispatched to `backgroundImage` come back unmodified and unconsumed.